The event cache is hard to read and maintain because its cache type and every reactive call go by short, unclear names such as f.e.e_2, i.e.a.b.f_2, .j, .q, .a0 and .f. Its subscription helpers also take positional null and numeric arguments whose meaning is not obvious. Rewrite the class in terms of the real androidx LruCache and RxJava 3 types and operators, as the neighbouring repositories now are. Its behaviour must not change: startup loading, dropped load errors, cache updates on every read, and IO-thread refreshes. The point is that someone can review or change it without having to decode it.

Today the constructor builds a 100-entry cache. It then concatenates two database reads: the first 100 events, flattened from a list, followed by all events. It subscribes to that stream on the IO scheduler and puts each event into the cache by its id. Errors go to a lambda that returns the Kotlin unit value, so loading just stops wherever it got to. observeEvent wraps db.getEvent and writes each value into the cache under the requested id. refreshEvent subscribes to that on the IO scheduler and ignores the result. All of this is written with opaque names. From the surrounding code and comments I read them as LruCache, Flowable, concat, flatMapIterable, subscribeOn, Maybe and doOnSuccess. The database methods return Flowable and Maybe, and the "load both sources sequentially" comment fits concat.

The subscription calls are the part that needs the most care. They pass null for some handlers plus trailing arguments (2, null and 6, null) whose meaning is unclear. I will use the Kotlin subscribeBy overload and pass every handler explicitly. Errors and completion become no-op lambdas returning kotlin.Unit.INSTANCE. The success handler keeps the cache.put in the constructor and is a no-op in refreshEvent. I could call plain subscribe with onNext and onError, though RequestManager passes only onNext for its polling. I prefer subscribeBy because AppConfigRepository uses it for the same fire-and-forget pattern, and the error lambda is then clearly present. An error must still be swallowed and never turn into an unhandled-error crash.

The edge cases I want to keep are these. getEvent completes empty when no event matches, so refreshEvent must treat completion as a normal outcome. A failure in the first query must mean getAllEvents never runs, because concat stops on error. Entries cached before a failure must stay. Because both sources insert into the same LRU, a later getAllEvents can evict entries that the first query loaded, and that already happens today.

A test should check several things with a trampoline scheduler. After construction, the cache holds events from both sources. A failing source leaves the earlier entries and raises nothing. observeEvent stores the value under the requested id. refreshEvent on a missing id finishes quietly. Other callers that use these return types probably need a look as well.